A filter downloaded for offline use keeps the requests it had at download time. When another user or the backend processes one of those requests, the device is told through a push notification, but the stored filter stays as it was and keeps showing the request. We want a push reporting that a request was processed to cause every downloaded filter holding that request to be downloaded again from the backend. Otherwise an offline user works from outdated lists. Job 108's offline test should also cover this, alongside the existing queue and sync cases.

Today the offline test covers the queue. A transition made offline waits there, reaches the backend when the sync submits pending actions, and one the backend refuses stays queued. Nothing connects a downloaded filter to later changes of its requests. The filter's pages sit in the request_groups table as lists of request ids, and nothing rewrites them after the download. A push whose payload lists requests under quick_transition, quick_autoassign or start_planned therefore has no effect on the stored pages.

The reverse lookup is the missing piece: from request ids to the filters whose pages hold them. The repository can answer that by scanning request_groups and collecting each filter_id whose request_ids overlap the given ids. A set keeps each filter once even when several pages or several requests match. An id alone is not enough to download again, so OfflinePreferences has to keep the whole FilterAnswers when a download finishes and hand it back by id. A small bundle can run the lookup off the main thread through the UseCaseExecutor and return the filters on the main thread. I could refresh every downloaded filter on every push instead, which is simpler, but it downloads far more than needed. Targeting by request id costs one scan of a local table.

Edge cases. An id may point at a filter that was never kept, or was cleared, so it has to be skipped. If the lookup fails, the callback gets an empty list rather than an error, so a bad push changes nothing. A filter with no matching page is left alone. Saving requests now has to accept the backend's CreateRequestResult as well as OfflineRequest, because the new download path hands over backend results. Reading groups back for a filter also needs a real query ordered by insertion. UseCaseExecutor probably needs parallel tasks too, so that a batch of filter downloads reports a single end.

The test should pin the whole path. First it downloads "wf-open" and checks that the total is 2, that ASSIGNED_NOBODY_COUNT is counted as 2, and that the stored ids are req-1 then req-3. Next it creates the updater so that it listens for pushes, and sets finished_wf-open to 0 so the download counts as old. The updater probably refreshes only filters older than some point, but I still need to confirm that rule. Then it moves req-1 to sn-progress on the fake backend and sends an offline push naming req-1 under quick_transition.

Finally, the test waits until the filter's stored ids are exactly req-3. That outcome shows the filter was found from the request id, downloaded again, and that its old pages were replaced rather than added to.